The services screen now gets its navigation from TransitionManager, and it calls openAccountFragment and openServicePage, which TransitionManager lacks. The screen's balance plate should open the refill screen. Its card between the profile of the day and the profile up should open the quick sympathy service.

TransitionManager already wraps ScreenNavigator for some entry points. openWriteMeService forwards to ScreenNavigator.openWriteMe, and openVipPurchaseFlow is a one-line alias for openProfileUp. ServicesMainFragment now holds a TransitionManager instead of a ScreenNavigator, so the two names its balance plate and middle card call have nothing to resolve to. I follow the existing pattern rather than renaming the calls in the fragment. The fragment's card order is meant to match the lowered services copy, and keeping its call names intact means those calls in that layout need no edits. openAccountFragment forwards the activity to ScreenNavigator.openBalance, which is the refill screen. openServicePage aliases openRoomsScreen, the quick sympathy entry.

A short comment next to the two functions should record which screen calls them and why each maps where it does, because the names alone do not say it. A test should check two things. Tapping the balance plate should reach ScreenNavigator.openBalance with the same activity. Tapping the middle card should take the same path as openRoomsScreen.